On a launch with no connection, a refreshed push token is still marked as registered even though it never reached the server. Because the app then believes the token is set, it may never try to register it again once it is back online. A token should count as registered only when the registration call was actually made and answered. Separately, pressing back on the splash image dialog should take the user onward exactly as tapping skip does.

In DeviceToken, doInBackground calls Utils.loadService for "AutoRegistrationDetails" and logs the response, but it does not return it. If IOException or XmlPullParserException is thrown, it only logs the error. onPostExecute then calls sessionManager.setPreference("is_token_set", true) no matter what happened. So an offline onNewToken still flips the flag. I will return deviceTokenResponse from inside the try block and set the flag only when the result is non-null. The failure path probably falls through to a null return, but I should confirm that. I keep the flag write in onPostExecute rather than moving it into the background method, so the preference is still written on the main thread the way it is now. One edge case: an empty string from the server is still non-null, so it still counts as answered. That matches "made and answered".

To pin this down, I am extending offlineLaunchRoutesAtOnce. After the offline route, I build MyFirebaseMessagingService with Robolectric and call onNewToken("token-1"). The task runs on AsyncTask.SERIAL_EXECUTOR, so I queue a marker on that executor and wait for it, which means the token task has finished. Then I idle the main looper so onPostExecute runs. The test asserts that is_token_set is still false.

I am also adding backOnTheSplashImageRoutesAsSkipDoes. With a splash image configured, the test waits for the dialog, presses back on it, and expects OneTimeRegistrationActivity, the same place skip leads. The dialog's cancel or back handling still needs a look, to check that it routes rather than just dismissing and leaving the user stuck on the splash.